The progress bar's recomposition callback uses opaque names. Its composer is typed as K.r_2, its flag helper is K.d_2.a0, and it calls PlayerSupportKt.ProgressIndicator. That makes it hard to read and to match against the real Compose runtime. It should use the proper Compose types and call the correctly named progress bar composable.

ProgressBarContent is a Function2 callback that Compose invokes for recomposition. Right now it casts the first argument to K.r_2 and ignores the int argument. It takes its captured changed value, forces bit 0 on, and runs that through K.d_2.a0. Then it forwards width, height, the composer, those flags and changedMask to PlayerSupportKt.ProgressIndicator. The behaviour is fine, but the names are unclear and don't match the runtime the rest of the UI package is moving to. LineContent, SectionContent and PosterGridContent are all being switched to androidx Composer and RecomposeScopeImplKt.updateChangedFlags, so this file should match them.

I'll cast to Composer, replace K.d_2.a0 with RecomposeScopeImplKt.updateChangedFlags, and call PlayerSupportKt.ProgressBar. That last rename depends on the PlayerSupportKt side actually exposing ProgressBar with the same five-argument shape, which I still need to check. The arguments and their order stay the same, and so does ignoring the incoming int. A test should pin down that the forwarded flags are the captured value with bit 0 set, and that width, height and changedMask reach the composable unchanged.